The string helpers object carries opaque wrappers such as K0 and i0 that only forward to kotlin.text functions, so call sites like the key trimming in QueryDispatcher read poorly. Callers should use the real kotlin.text functions directly, keeping the wrapper only where Java cannot reach the function.

In QueryDispatcher the key is trimmed through StringsUtils.K0, which just calls CharSequence.trim(). The result is turned into a string, and an empty result becomes null. The name K0 hides that intent, and the wrapper adds nothing. kotlin.text.StringsKt exposes trim as a plain static that Java can call, so I import StringsKt and call StringsKt.trim(key). Behaviour stays the same: trimmed text, with empty mapped to null.

Once no caller uses them, K0, i0, substringAfter, substringBefore, trimEnd, take, removePrefix and removeSuffix all go. The same swap has to happen in SharedHelpers, PlayerMenus and SettingsComposable. isNullOrBlank has to stay because it is inline-only and Java cannot call it. A test should pin down that a whitespace-only key gives null and a padded key comes back trimmed.